In several activity view-binding classes, including the one for the safety settings screen, the constructor declares a local `View` with the same name as a field of the binding, such as `llBindMobileView` or `btnLogoutView`. It fills that local and then copies it into the field. The shadowing is confusing to read, trips shadowing warnings, and differs from the other binding classes. The constructors should write the looked-up views straight into their fields. Click behaviour, lookup error messages and debouncing must stay exactly as they are.

Each click target in this constructor follows the same steps. It declares a local such as `View tvSettingPasswordView;`. It assigns it through `Utils.findRequiredView`, which for `ll_bind_mobile` and `tv_setting_password` is nested inside `Utils.castView`. It then runs `this.tvSettingPasswordView = tvSettingPasswordView;` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The local exists only to be copied into the field of the same name. Every later use in the constructor reads the local, so the field and the local hold the same view, and the extra name adds nothing.

The smallest fix is to drop both the local declaration and the `this.` copy. The existing assignments, including the inline `llBindMobileView = Utils.findRequiredView(...)` inside `castView`, then resolve to the field, and `setOnClickListener` is called on the field. I could instead move to the pattern some other bindings use: a single reused `view` local assigned to each field in turn. That would mean rewriting the lines rather than deleting the duplication, for no gain. The same cleanup applies to the ModifyPwd and SetPwd bindings. The bindings that already use the `view` pattern only need their `doClick(View p0)` parameter renamed to `v`, to match this file.

Before relying on this, I need to check that each of these fields is declared in the binding as a non-final `View`, or the code will not compile. I also need to check that the field is assigned before the listener is attached, which it is, since the assignment comes first. `unbind` probably clears the listeners through these fields, so that path still needs a look. A test should confirm that every field is non-null after binding. It should also confirm that a click on each of the four views reaches `onViewClicked` with that view, and that the required-view error text is unchanged.